Comments across the adapters and dialogs say that logged-in users get the tablet behaviour and logged-out users get the phone behaviour. The branches actually test AppConfig.isTabletUi, which is a tablet-UI flag and not login state. The comments should describe the real condition so readers stop misreading which path runs when.

In ProgramAdapter, the click handler branches on AppConfig.isTabletUi. In the tablet UI it opens page 15 with context, channel and program, and otherwise it switches to the phone channel detail fragment. The tracking URL prefix also comes from the same flag: "/androidtablet/whatshot/" or "/androidphone/whatshot/". Even so, the comment inside the tablet branch talks about "logged-in users", and the example URL comment says "when logged out". Nothing in the condition involves login. The flag only picks the tablet or phone UI, so the comments mislead anyone working out which path runs.

The fix is to reword both comments in terms of the tablet UI and the phone UI. The worked example for " Top Shows " and id 42 stays exactly as it is. I am not renaming the flag or changing any branch, because behaviour is correct and only the wording is wrong. The same mislabelling appears in other adapters, dialogs and PlayerLauncher, so they need the same wording fix. I should search the project for other "logged in" phrasing that refers to isTabletUi. This is a comment-only change, so there is no behaviour for a test to pin down.